The chat screen has several user-facing problems. Photos taken with the camera are sent as tiny, blurry thumbnails instead of the full-size picture. The "new message" banner misjudges whether the user is looking at the newest message, because it reads the wrong end of the list. If live messages arrive before the chat history finishes loading, they get shuffled into the wrong place. And when an attachment cannot be read, the upload quietly does nothing. All of this should work: full-quality camera photos, correct scroll detection, correct message order, and a visible notice when an upload fails.

The fragment has four problems. The scroll listener stores `itemScroll` from `findLastCompletelyVisibleItemPosition()`. The RecyclerView uses reverseLayout, so adapter position 0, the newest message, sits at the bottom. `findFirstCompletelyVisibleItemPosition()` returns the lowest adapter position on screen, which is the bottom row. `findLastCompletelyVisibleItemPosition()` returns the top-most, oldest visible row. The comment beside that code already says 0 should mean the newest message is fully in view. The current call breaks that, so the banner comparison against `lastvisibleItemPosition` runs on the wrong value. I will switch to the "first" variant so the value matches the comment.

`cameraCaptureHighQuality()` builds a `ContentValues` with a title and description and then never uses it. The camera intent has no `EXTRA_OUTPUT`, so the camera returns only a small bitmap in the "data" extra. `onActivityResult` saves that bitmap through `getImageUri` and uploads it. To get the real photo, I will insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` using those values, keep the returned Uri in a field, and pass it as the output target. When the result comes back, I will upload that Uri directly. `insert` can return null. In that case I will not add the extra, and the result handler will fall back to the existing thumbnail path. That is why the field is nullable and why the old branch stays as the else case. I considered building a FileProvider Uri to a private file instead. The MediaStore row fits better, because `uploadFile` resolves paths through the `MediaStore.Images.Media.DATA` column, and a media store Uri should answer that query, while a FileProvider Uri probably would not.

`showChatHistory` appends the history and then reverses all of `actionChats`. That only works if the list was empty beforehand. If a live message has already landed at index 0, the reverse pushes it to the far end, behind the whole history. History arrives oldest first. If I append it in reverse with `asReversed()`, its newest entry comes right after any live entries and the older ones follow at higher indices. Live messages stay at the front, which with reverseLayout means the bottom. This relies on live messages being placed at index 0 elsewhere in the fragment, and I still need to confirm that.

`uploadFile` catches every exception from the cursor lookup and only prints a stack trace. The user gets no sign that anything went wrong. I will add a short "Upload failed" toast in that catch block and update the comment above the query so it no longer says the skip is silent. The `REQUEST_CODE_FILE_ATTACH` comment only needs rewording, since the camera branch no longer always reads the Intent.

Edge cases: when `cameraImageUri` is set, the camera result Intent may be null, and the new branch does not touch it. A stale Uri from an earlier capture gets overwritten on the next one, because the Uri is reassigned at the start of each capture. If the insert throws instead of returning null, the existing `SecurityException` catch around the capture still applies.

Tests should check four things. With the list scrolled to the bottom, `itemScroll` is 0. After one live message and then a history of three, the order is the live message, then history newest to oldest. A camera result with a stored Uri uploads that Uri and not a thumbnail. A Uri whose query fails shows the failure toast.